SellerCircleAvatar crashes when it is given a non-bitmap drawable that has no intrinsic size, such as a plain color drawable, which reports -1. The avatar should still render in that case instead of throwing while converting the drawable to a bitmap.

When the drawable is a BitmapDrawable, the code takes its bitmap directly. Any other drawable is rasterized: a Bitmap is created at the drawable's intrinsic width and height, wrapped in a Canvas, given those bounds and drawn. Bitmap.createBitmap rejects zero or negative dimensions, and size-less drawables report -1, so this path throws instead of producing an avatar. The existing comment already names this limitation but leaves it unhandled.

I will clamp each dimension to at least 1 with Math.max, so a size-less drawable is drawn into a one-pixel bitmap. For a solid color this keeps the color, and the later circular scaling probably stretches it to fill the avatar. I could size the bitmap from the view instead, but the view may not be measured yet when this runs, so a fixed minimum is simpler and always valid. Drawables with a positive size are unaffected, and each axis is clamped on its own, so a drawable with only one missing dimension also works. I will update the comment to match. A test should convert a ColorDrawable without throwing, get a 1×1 bitmap holding that color, and confirm that a sized drawable still yields a bitmap at its intrinsic dimensions.